FlowMapper builds its Uri array state through a project-local factory, `StateFlowFactory.uriArrayFlow`, instead of the standard kotlinx coroutines state-flow constructor. Other classes are moving to the library call. This one should too, so state creation reads the same everywhere and nothing relies on the custom wrapper.

In the non-empty branch, FlowMapper gets its sink from `StateFlowFactory.uriArrayFlow(EmptyItems.INSTANCE)`, stores it in `sink` and wraps it with `FlowAdapters.toStateFlow`. The empty branch uses `emptyUriFlow` and `FlowAdapters.toFlow`, and I leave it alone. The factory name is unclear, and it probably just builds a MutableStateFlow seeded with the initial value. Classes like StateMachineModel, OcrStateController and PlaylistState are switching from `StateFlowFactory.create` to `StateFlowKt.MutableStateFlow`, so I make the same switch here.

I am not adding another helper. I import `kotlinx.coroutines.flow.StateFlowKt` and call `MutableStateFlow` directly. The local stays typed as `MutableFlowState`, and I still need to check that the library return type can be assigned to it. A test should confirm that the flow's initial value is still `EmptyItems.INSTANCE` and that values pushed into `sink` come out of `flow`.